The cache listener runs whatever method-binding expression arrives in the request's cache action parameter, with no check that it matches the action of a UICacheHTML component on a page this session was actually shown. A request can therefore make it invoke a different bean method than the page asked for. The listener should only run the action that a rendered cache component declared for the current session, and quietly skip any other expression, so only page-defined actions can be triggered.

Today CacheHTMLListener, during render response, reads the action expression from the request, builds a MethodBinding for it through the Application and invokes it. Nothing ties that expression to a component: the renderer UICacheHTMLRendererApp reads url and action from the UICacheHTML when it renders, but keeps no record of them. So the listener has no way to tell whether the expression it received is the one the page was built with.

The renderer is the one place that knows which action a page's component really has, so I want it to leave a mark there. When it renders a UICacheHTML whose action is non-null, it puts an entry in the session map under a public prefix constant, ACTION_KEY, followed by the action text. The listener then looks up ACTION_KEY plus the requested action before creating the MethodBinding, and throws if the entry is missing. I keep the session map rather than the request, because the cache call comes in a later request than the render. A per-view store or component-tree lookup would be tighter, but the tree is probably not restored at that point in the listener, and a session entry is simple and enough to reject expressions no page ever rendered. A null action is never recorded, so nothing is stored for components without one. The throw probably lands in handling already in that method; I still need to check that beforePhase does not let it escape, since the test calls it directly.

The test should render a cache component bound to #{acoes.salvar}, then send a request once with that same expression and once with #{acoes.excluir}. The first must record the salvar call; the second must leave the calls on Acoes empty, proving a non-rendered action is not run.